The intro web pages on the home screen and the formula info screen should act the same when a link is tapped: the link opens in the same view, and if that page is already showing, the view steps back instead. Each test currently checks this with its own copy of the assertions. The copies can drift apart, so the two screens may no longer be held to the same contract. The check should live in one place.

In HomeActivityTest, after confirming the two intro WebViews load AssetUrls.helpUrl, a loop takes each page's ShadowWebView and WebViewClient. It asserts that shouldOverrideUrlLoading with cpoPageUrl returns true and loads that URL. Then it sets canGoBack, calls the client again, and expects one goBack invocation. FormulaInfoActivityTest makes nearly the same assertions against aboutUrl. The copies already differ in small ways: the home loop ignores the second call's return value, and the URL differs. This is the drift I want to stop.

I'll make FormulaInfoActivityTest hold a package-private static assertLinksGoThroughTheClient(WebView) and call it once for each intro page here. Placing it there keeps it near its comment describing the behaviour. A separate helper class would be more structure than one method needs. The shared version uses cpoPageUrl and asserts true on both calls, which makes the home test stricter. That also means the intro pages' client must return true when it steps back, and I should confirm that. Once the loop is gone, the WebViewClient and ShadowWebView imports are unused here, so I drop them. The test still pins down three things: override returns true, the URL loads in place, and a page that can go back calls goBack exactly once.